Opening a video from the home list under a column with no keyword (such as the recommended column) and sending a comment fails instead of going through. Separately, when a praise request is refused, the like count shows "71" for a count of 7 instead of 8. Both should just work.

The read-count logic near the video's stats decides visibility from parentColumn.keyword. It parses that as JSON whenever parentColumn is non-null. Columns like "推荐" carry no keyword, so the parser gets null. That probably throws something other than the JSON parse error the try block is meant to absorb, and it breaks the flow that a comment send goes through. The comment above the block already says invalid keyword JSON counts as not set. I am extending that to a missing keyword by also requiring keyword to be non-null, so allClize stays 0 and the showColRead fallback decides. I am not widening the catch, because that could hide unrelated failures. I am updating the comment to match.

In the praise onError path, getCountPraise() is a string, so adding "1" concatenates. I am converting it with StringUtils.toInt, adding 1, and turning the result back into text. An empty or bad count probably becomes 0 and then shows 1. Tests should open a keyword-less video from the home list, send a comment, and check that content and rootID reach submitCommentPro. They should also make praise fail and assert that the like count reads 8.